Three things go wrong around horses. First, when the player picks a horse in a stable box and walks over to lead it out, the game mounts whatever is at that list position on arrival. If a menu opened on the way, such as the foal-naming menu, has changed or dropped the list, the player gets the wrong horse or the game crashes. Second, lesson and course choices can go ahead, and even take money, when the player has no horse. Third, taking a foal out before it grows up makes the end of breeding crash. Each case should behave sensibly.

Today the box branch calls setWaypoint with HorseEngine.selectedIndex and type 4. The comment there admits that horseList must still hold that horse when the player arrives. The type 4 arrival handler then mounts horseList[player[18]]. Nothing keeps that promise. Any menu built while walking can rebuild the list or set horseList to null, for example the foal names menu (121). Then we index a null array or mount a different horse. I would rather not try to freeze the list, because that couples unrelated menus to this waypoint. Instead I store a stable identity: HorseEngine.entityId(horse), and on arrival I mount entities[player[18]]. The entities array does not shift when a menu changes its view of the horses. player[18] is still overwritten with 1 right after the mount, as it is now. The test places the player near box 1, chooses 441, nulls horseList, runs, and asserts that entities[player[12]] is that box's horse.

Near line 310 the code tries to find a nearby horse with collectHorses and mounts it if the player is not riding. If none is found it still carries on to set selectedChoice and the text as if the player were mounted. I add a second check on player[12] < 0. In that case it posts dialog 21 with texts 312 and 370 and returns. Text 370 probably tells the player they need a horse.

The branch around line 1135 is similar. When its if does not hold, control falls through to canAfford(200) and the charge. I add an else that closes the menu with event 506, shows the same 312/370 dialog, and returns, so no money moves. I still need to confirm that the if is the "has a horse" condition. The lesson test fires 102 and then 135 without a horse. It asserts that money is unchanged and that a kind-21 dialog is showing.

At breedingStage 5 the code clears breedingHorses[2][13] unconditionally. If the foal was taken out earlier, that slot is probably null and the clear throws. I guard the clear with a null check. The stage still resets to -1 and still posts dialog 277, so breeding ends normally. The breeding test takes the foal out, runs the clock to 3010, and checks for stage -1 and text 277.